The article search filter sometimes misses articles that match what was typed. If I type "ab" and then change it to "ac", or paste a different query of the same or greater length, only the rows left by the earlier query are searched, so valid matches vanish. Typing capital letters also finds nothing, since codes and designations are compared in lowercase but the query is not. Every query, however it is reached, should list every article whose code or designation contains it, ignoring case. The order and pointage bon lists show the same narrowing and need the same fix.

Today ArticleFilter.performFiltering keeps a previousLength field and uses it to pick the list to search. If the new query is shorter than the last non-empty one, it refills articlesList from articlesListRecherche, with an identity check so it does not clear a list that is also its own source. Otherwise it searches articlesList as it stands, which after publishResults is the last filtered result. An empty query publishes articlesListRecherche and leaves previousLength unchanged.

The flaw is that "not shorter" does not mean "narrower". Going from "ab" to "ac", or pasting a new query of equal or greater length, searches only the rows "ab" left behind, so matches drop out. A second, separate bug: the query is used exactly as typed, while getCodart and getDesart are lowercased with Locale.getDefault() before contains, so any uppercase letter in the query matches nothing. There is also the clear-and-addAll step itself. performFiltering probably runs off the UI thread, and articlesList is the list the adapter is showing, so changing it in place there is a risk.

I could try to make the shortcut correct by checking that the new query extends the old one, but that keeps mutable state and the in-place refill for a small gain, since these lists are probably not large. Matching every query against articlesListRecherche is simpler and always right. The filter never writes to articlesList. publishResults just swaps the reference and calls notifyDataSetChanged. Then previousLength, its constructor setup and its comments can go, along with the identity-check comment and the comment in publishResults about refilling the list on a later shorter query. I will lowercase the query with the same Locale.getDefault() used on the fields, so both sides are converted the same way, and add p directly instead of looking the row up again.

Edge cases: the empty query still publishes articlesListRecherche itself. After that, articlesList and articlesListRecherche are the same object again, which is now harmless because nothing clears either one. The full list must stay untouched for the adapter's lifetime, so I should check that nothing else in the class mutates articlesList in place while the two are the same object. BCAdapter, BC2PointageAdapter and ArticleSaisieAdapter use the same previousLength pattern and get the same rewrite. BCFilter's comment promising that typing more narrows the current results needs to be reworded.

A test should pin these down. "ab" followed by "ac" returns every article containing "ac". "ab" followed by "abc" and then "ab" again restores the full "ab" set. An uppercase query matches lowercase codes and designations. An empty query returns the whole list. Several filter calls in a row leave articlesListRecherche at its original size and contents.